The navigation menu handler still calls dialog, drawer and task members through short, unclear names. It also writes button text and listeners straight into the builder's internal parameter fields, and it finds views through a helper that the rest of the app no longer uses. This makes the code hard to read and ties it to library internals instead of the public API. I want the privacy, copyright and donate dialogs, the drawer closing and the config-fetch result handling to behave exactly as they do now. The code should use the standard documented calls and the shared view helper.

Right now the menu handler builds its dialogs in a fragile way. For the copyright and donate items it creates a MaterialAlertDialogBuilder and calls d(...) for the title, and for copyright c(...) for the message. It then reaches into the builder's AlertController.AlertParams through dialog.a and assigns fields g, h, f, i and j directly. The comments say g and h are the positive button text and listener, and i and j are the negative button. After show() it calls d(-1) and d(-2) on the AlertDialog to recolour the buttons. The drawer is closed with b(8388611). The fetch callback tests task.o() and reads task.j(). The privacy dialog finds its button and web view through ViewBinder.findView from a views package.

These names say nothing, and writing into AlertParams depends on the private layout of appcompat. The surrounding code is moving to the standard libraries and to a single ViewBinder in the util package. That can be seen in App and Splash, which now import util.ViewBinder. So this file has to follow. Each call already has a documented public equivalent, and the comments confirm what the button fields mean. setTitle and setMessage replace d and c. setPositiveButton and setNegativeButton replace the g/h and i/j field pairs. setMessage with the preference string replaces the f assignment, and setView replaces f(linearLayout). getButton replaces d on the AlertDialog, and closeDrawer replaces b on DrawerLayout. isSuccessful and getException replace o and j on the Task. The view lookups become ViewBinder.findChildViewById. Once nothing touches AlertParams, the AlertController import can go.

I could keep a thin local wrapper that hides the field writes, but that would keep the dependency on internals alive. Calling the builder's own setters is simpler. It also lets the builder apply its defaults the normal way.

Order matters in a few places. getButton returns nothing useful until the dialog has been shown, so the setTextColor(-1) calls have to stay after show(), as they are now. The privacy flow only sets the content view once both findChildViewById lookups return non-null, and it keeps the missingId reporting otherwise. I keep that guard as it is. The gravity value 8388611 stays as the same integer in both places where the drawer is closed. setPositiveButton and setNegativeButton need a DialogInterface.OnClickListener. DismissDialogClickListener and ClipboardDialogClickHandler are probably already implementations of it, since they were stored in the listener slots, but I still need to check their declarations. The donate message keeps its fallback: the "des" preference with R.string.donate_message as the default.

In the fetch callback, only the two Task calls change. The success branch still writes last_fetch_status -1 and the fetch time inside the metadataClient.b lock. The failure branch still reads the exception and handles a null one. The metadata client fields keep their current names in this pass. I also need to make sure that util.ViewBinder really exposes findChildViewById. Any other callers of the old helper elsewhere in the project probably need the same update.

A test should open each menu item and check the results. The privacy item should show the dialog and close the drawer. The copyright item should show the copyright title, the copyright text and an "OK" button in white. The donate item should show the preference-driven message, an "Ok" button and a "Copy Wallet Address" button, both white, with the QR image inside. Tapping copy should run the clipboard handler. On the config side, a successful fetch should store status -1 with the given time, and a failed one should take the exception path.